Two problems affect how advisor ad detail pages render in the in-app WebView. First, embedded videos marked only with the class video-iframe, with no element carrying that id, are never resized to the page width at 16:9. Second, images whose src is protocol-relative (starting with two slashes) end up with a broken address, because the prefix meant for root-relative paths is applied to them too. Both kinds of video markup should be sized, and protocol-relative images should load over https, while root-relative images keep pointing at the app's API host.

The resizeIframe script calls document.getElementById("video-iframe").setAttribute(...) directly, twice, before looping over getElementsByClassName("video-iframe"). When no element has that id, getElementById returns null and the first setAttribute throws. The rest of the script is abandoned, so class-based iframes are never sized. The method's doc comment even states this: the class loop is reached only when the id element exists. That is the behaviour I want to remove, not keep.

My fix is to look the element up once into a local variable, guard it with a null check, and then always fall through to the class loop. I could wrap everything in try/catch instead, but a plain null check is clearer and doesn't hide other errors. The script is duplicated, once for evaluateJavascript on API 19 and up and once for the javascript: loadUrl fallback on older versions. Both strings need the same edit so the two paths still behave the same. The doc comment also changes so it says the id lookup is skipped when absent and the loop still runs. If one element has both the id and the class, it gets the same width and height set twice, which is harmless.

The second problem is in the image handling where detail contains "img". Right now detail.replaceAll("src=\"/", ...) prefixes every src starting with a slash with the API host path. A protocol-relative src="//cdn/x.png" also matches, so it becomes the API path followed by "/cdn/x.png", which is not a valid image address. I'll first rewrite src="// to src="https://, then apply the existing root-relative rewrite. The order matters. After the first pass those sources start with src="https:, so they no longer match src="/ and the second pass leaves them alone. Neither pattern contains regex metacharacters, so replaceAll is fine here. Choosing https for protocol-relative URLs fits, since the page is loaded under a null base URL and has no scheme to inherit.

Some cases are still not covered. Single-quoted src attributes and src with spaces around the equals sign aren't matched by either pattern, the same as today. The "img" check is a plain substring test, so the rewrites can also touch non-image src attributes such as iframes, the same as before.

Tests should cover three things. A page with only a class="video-iframe" element gets width and height set to the body width and body width / 16 * 9. A page with only the id still gets sized. Content with src="//host/a.png" becomes src="https://host/a.png" and is not given the API prefix, while src="/a.png" still gets it.